The wallet consumption screen's binding class does not line up with the data binding runtime. Its override methods carry short, unclear names (i, q, r, x) instead of the base class's method names. It also lacks the variable and field-change hooks that the base class requires. As a result it probably cannot compile against the library, or the runtime cannot drive it. It should implement the standard binding contract under the library's own method names, so that invalidating, checking for pending work and executing bindings reach it and its three included layouts. Sibling binding classes need the same treatment.

Today the constructor registers the three included bindings (totalConsumptionAmount, budgetMonthlySelectItem, ticketingErrorContainer) and then calls r(). r() sets mDirtyFlags to 8, calls r() on each included binding, then calls x(). q() returns true if the local flags are non-zero or if any included binding's q() is true. i() clears the flags and then executes the included bindings. All of these except x(), which this class only calls, carry @Override, so their intent is clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind on the binding base class. Other binding classes call ViewDataBinding.executeBindingsOn, so the base is probably ViewDataBinding. The short names don't match those methods. The class also never implements setVariable or onFieldChange, which the base class declares abstract.

I'll rename the four methods to the library names and make the calls on included bindings use those names too. Adding forwarding methods next to the short ones would only leave two names for one behaviour. This layout declares no variables and observes no fields, so setVariable just returns true for any id, and onFieldChange returns false. I keep the existing logic intact. The dirty value stays 8, one bit above the three local field slots. The constructor still calls invalidateAll last, because invalidateAll reaches every included binding and they must already be assigned. Flags are still cleared under the lock before the children execute, so a change made while they run marks this binding dirty again. Comments that mention r() need rewording. The tickets, running-service, stop-details and trip-details bindings get the same rename and the same two hooks.

A test should pin down a few things. A freshly built binding reports pending bindings. After executeBindings it reports none, provided the children are clean. Calling invalidateAll on the parent makes each included binding report pending work again. setVariable returns true for an arbitrary id, and onFieldChange returns false.